ComposedAdapter currently mixes the app's own UI roles with many unrelated library roles: the kotlin-reflect descriptor and copy-builder parts, ad SDK callbacks, encoders, the UPC-A writer and the decrypter. That makes the class hard to follow and easy to misuse. The library roles should live apart from the app's adapter, and every existing caller should keep its current behaviour.

Right now ComposedAdapter picks its role from the kind passed at construction and casts target to whatever that role expects. It implements the app interfaces, namely FragmentFactory, ActivityResultCallback, OnCompleteListener and ViewBinding. It also implements the library ones: s_2, J7.l_2, OnUserEarnedRewardListener, y3.d_2, K.a_2, DTBAdCallback, H8.b_2, Z8.b_2 and N_2. I'll move the library roles into their own class in app.adapters. It gets the same kind/target fields, the library-only constructors (kind with flag, C_2, r_2, and bare kind) and their overrides. ComposedAdapter keeps only the app interfaces and the target/kind and KClass constructors. I'd rather split the class than add more kind checks inside it, because the two halves share nothing except the field layout.

Every caller that builds a library role has to switch to the new class. That includes the ReflectClassReader path in DispatchLambdaLibraries, which uses kind 27, and StubCallableDescriptor.l0, which uses kind 0. Other call sites using library kinds still need a look. The kind numbers have to carry over unchanged. The kind 20 constructor must still create an S.l_2 with b cleared, and every other bare kind must still get an F3.f_2(0) delegate. Tests should check that kind 27 wraps the read class and that l0 returns a working copy builder.